The text field's input filtering reaches sanitization through the client's file manager, even though cleaning typed text has nothing to do with file handling. I want the field to get sanitization straight from the client. Text filtering should not depend on the file manager, and typed characters must be filtered exactly as they are now.

Right now `EditableTextField` builds a candidate string, the current `getText2()` value plus the typed character, in three branches. The first is for characters in 'A'..'z', a range that also takes '[' and '_'. The second is for digits '0'..'9', and the third is for space, '.' and ';'. Each branch sends that candidate through `GameClient.fileManager.sanitize`. So keyboard input depends on a file-manager object that has no real reason to own string cleaning. If that object is reorganised or not yet set up, plain typing is affected.

I'll make `sanitize` reachable directly on `GameClient` and point all three branches at it. That keeps the call shape and the loop that follows unchanged. The `GameClient` side needs a look. It needs a static `sanitize(String)` with the same behaviour, probably moved from the file manager or delegating to it. Other callers of `fileManager.sanitize` probably need the same update. A test should confirm that letters, digits, space, '.' and ';' give the same filtered text as before, and that characters outside those branches are still dropped.